The update and draw code for the score table, the cloud curtain and the stage-card snapping uses loop counters and temporaries named i1, i2, i3 and i4. In the snap blocks, i2 is first a loop counter and then, in the same block, the offset that moves the cards. In the curtain logic, i2 and i3 hold the leading clouds' positions. This makes the logic hard to follow and risky to touch. I want these variables renamed so each name says what it holds, with every calculation and on-screen result left exactly as it is.

Today the score table loops with i1 and draws each rank and score 20 pixels apart starting at y 130. The curtain update slides active clouds in curtainClouds by 25 per tick. A cloud moves only while its x is strictly between -120 and 600, and any active cloud outside that range sets curtainParted. That first pass records the last moved right-mover's x in i2 and the last moved left-mover's x in i3. A second pass then moves each inactive cloud only if it is level with or behind that leader. Each of the five stageCards blocks finds the card nearest x 240. It then computes 240 minus that card's x into a local also called i2, flags the matching card as mirrored, clears the flag on the others using a nested i4 loop, and shifts every card by i2 / (6 - snapFrame).

The trouble is readability, not behavior. i2 means a loop index in one loop and a pixel offset a few lines later. In the curtain code the same name means "right leader position" while i3 means "left leader position". The comment above the second pass has to explain i2 and i3 in words because the names say nothing. Anyone changing the snap or curtain math has to trace each of these by hand first.

I'll make this a pure rename. Plain loop counters become i. The nested counter in the mirrored-clearing loop becomes j so it cannot be confused with the outer index. The curtain leaders become rightLeaderX and leftLeaderX, and the snap displacement becomes offset. The five stageCards blocks are nearly identical, and folding them into one helper is tempting. But that would change structure and needs a check that the five lists share an element type, which is more than this cleanup should risk. Keeping it to renames means each line can be compared one-to-one with the old one.

Scoping needs care. Declaring offset right after a for loop whose counter was i is legal because the counter's scope ends with the loop. Reusing i in consecutive loops is fine for the same reason. Inside the matching loop, the nested loop must use a different name, which is why it gets j and not i. The condition j != i must still compare the nested index with the outer one, exactly as i4 != i3 did. In the curtain code the leader variables must keep their initial value of 0. The existing comment relies on that: with no active left-mover, every inactive left-mover at x ≥ 0 moves. The comment's worked example (a leader going from 300 to 275) should be reworded to use leftLeaderX, and the note that the second pass depends on the first should name both new variables.

Nothing outside these methods should need to change, since all the renamed names are locals. The fields nearestDistance, nearestId, levelIndex, snapFrame and the mirrored flag keep their names. I'll still search the file to confirm no other code refers to these locals.

A test should show the behavior is identical. For the snap, an offset of 40 should move 8 per frame and take x from 200 to 240. An offset of 43 should move 8, 8, 9, 9, 9. Ties in distance should still pick the earliest card, and only the nearest card should end up mirrored. For the curtain, the leader example should still hold: an inactive left-mover at 300 follows to 275 while one at 250 stays. A cloud at exactly -120 or 600 should not move. The score table should still draw at the same coordinates.